Some activity classes, including MemberActivity, BusinessSchoolActivity and BaseActiveActivity, now live in the net.dravorix.fowit package instead of com.peltera.juxing. The "my" fragment still refers to them at their old location, so it no longer compiles. It needs to point at where they live now.

The fragment imports BaseActiveActivity, BusinessSchoolActivity and MemberActivity from com.peltera.juxing. It probably uses them as targets for Intents when the user taps entries in the profile area. Those three classes have moved to net.dravorix.fowit, so these imports no longer resolve. The presenters that touch the same activities are being switched to the new package, and BaseActiveRvAdapter and BaseActiveEntity move under net.dravorix as well. The fix here is to change only those three imports. The fragment's other juxing imports, such as CurrencyLimitActivity, LoginActivity and MyOrderActivity, stay as they are, because those classes have not moved.

I could add a local alias or leave stubs behind in the old package. That would leave two homes for the same class, so I will update the reference directly. I still need to check that no other file, the manifest in particular, names these activities by their old package path. Otherwise an Intent could fail at runtime even though the code compiles. The most useful check is a build, plus a smoke test that opening member, business school and base-active screens from this fragment still works.